When location services are switched off, opening the news home screen starts a location lookup that never finishes. Because background work runs one task at a time, every later background job in the app (searches, lookups, feeds) waits behind it and nothing loads. With no provider enabled, the first lookup should give up promptly so other background work can run.

NewsMain starts a location lookup as soon as it comes up, and I suspect it waits in the background for a fix from the GPS or network provider. With both providers disabled, that fix never comes. AsyncTask.execute runs on the shared serial executor, so one task that never returns starves every other AsyncTask in the process. I need to check exactly where the wait happens. The fix is to check whether any provider is enabled, or to bound the wait, and then end the task with no location. Running the lookup on a separate thread pool would only hide the hang and leak a thread that never finishes.

The test should reproduce the failing state exactly. It clears the default shared preferences so no cached location lets the lookup skip its wait. It disables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager and sets up NewsMain against a trivial TestServer. Then it queues a plain AsyncTask and asserts, through TestServer.idleUntil, that the task runs. That shows the serial executor is free again.